The watch-together search and start flow is wired to the wrong types. When starting a video hits a 409, the error's cause is an unrelated class from an image-loading library. Callers cannot clearly tell "someone else changed the watch first" apart from other failures. Search results come back as one set of outcome types, but the picker compares them against a chat UI state, so the blank-query case is never recognised. I want a clear, recognisable conflict cause and one set of search outcomes that the picker can show directly.

Right now `WatchRepository` rewrites any `ApiError2` with status 409 by swapping only its cause, and that cause is `r_2()`, imported from an image-pipeline producers package. It is unclear what that class means, and it has nothing to do with watching. A caller checking the cause learns nothing about the conflict. `searchYouTube` returns variants nested under `SearchOutcome`. Meanwhile `searchAndUpdate` in the picker checks `result is Matches || result == ChatUiState.Idle` and stores the result in UI state. So the repository and its consumer disagree about what a search result is. The equality with a chat `Idle` state can never be true for a search result, so a blank query never keeps its submitted query, although the comment there says it should.

My fix is to give the conflict its own exception type, `WatchConflictException`, an `IllegalStateException` whose message says someone else changed the watch. The 409 path keeps message, error code, status and body as they are and replaces only the cause. For search, I'm moving the outcomes to top-level types under the `WatchMarker` interface: `BlankQuery`, `NoMatches`, `InvalidQuery`, `Failed`, alongside the existing `Matches` and `Unavailable`. `searchYouTube` then returns `WatchMarker`, and the picker compares against `BlankQuery` instead of the chat state. I could keep the nested `SearchOutcome` hierarchy and convert in the view model. But the UI state already holds the marker type, and a conversion layer would just be another place for the two to drift apart. `Matches` gets an `ArrayList` copy of the mapped videos, which is probably what its constructor expects. The `EmptyResult` arms in both `when`s become `is EmptyResult` type checks so the branches still match.

The classification order stays as it is. A blank query after trimming returns without any network call. A trimmed query such as " cats " is sent as "cats". An empty result list becomes `NoMatches`, so `Matches` always holds at least one video. On an error, a `search_unavailable` body maps its reason. A missing, non-string or unlisted reason becomes `UNKNOWN`. `invalid_query` comes next. After that come a 429 as `RATE_LIMITED`, then a status of 500 or more as `UNKNOWN`. A null status, meaning no reply was received, falls through to `Failed` with the error's message.

Other code still needs attention. The stray `r_2` import goes away. Any remaining references to `SearchOutcome` or to the old conflict cause elsewhere in the feature probably need updating, and the picker's rendering of results should be checked against the new types.

A Robolectric test against a MockWebServer should pin this down. It should check that a blank query makes zero requests, and that the trimmed query appears as `q=cats` in the request path. An empty list should give `NoMatches`. A 429 with the quota reason should give `QUOTA_EXCEEDED`, and a 429 with an empty body should give `RATE_LIMITED`. A 400 `invalid_query` should carry its detail. A successful start should parse playing state and seq. Finally, a 409 on `startVideo` should keep status 409 and have a `WatchConflictException` cause.